The screens that talk to the server and push dialogs each call the shared network, screen-stack and widget code by different method names. This one uses addHandler/removeHandler/send, addView/removeView, setDown, isPressed, and overrides finish and onLoaded. Neighbouring screens use register/unregister, show, dismissDialog or GameMain.handlers for the same jobs. The shared classes now settle on one name for each job, so this reshape screen no longer matches them. It should be brought in line with that common API, and its behaviour should stay exactly the same: same messages, same handler lifetimes, same dialogs.

Today this screen registers reply handlers on GameMain.screenFont with addHandler and drops them with removeHandler(prepare()). It sends message 68 and message -105 through one overloaded send that takes a bare command, a command plus one byte, or a command plus a byte array. It opens the recharge screen, the preview panel and its confirm dialogs with GameMain.addView and closes them with removeView. Buttons are toggled with setDown, and press-then-release checks read isPressed. The two confirm dialogs override finish() to supply their question text, and MercenaryLoader overrides onLoaded. Each of those names differs from what the shared classes and the other screens now use, and that mismatch is the whole problem.

I'm renaming the call sites instead of adding aliases to the shared classes. The other screens (FusionScreen2, GuardRebornView, ReincarnationScreen) are moving to the same names: registerHandler and unregisterHandler, the split send methods, pushScreen and removeScreen. Keeping the old names alive as forwarding methods would leave several spellings for one operation, which is the state I want to end. The split of send needs care. The no-argument form becomes sendCommand(-105). The single-byte cancel (68 with 3) becomes sendCommandWithValue. The three places that build a body with ExtendedDataOutput become sendCommandWithData. If I pick the wrong variant the wire bytes change, so I'll check each arity by hand.

Some renames are overrides. getTitle replaces finish in ConfirmOkDialog and ReshapeConfirmDialog, and onConfigLoaded replaces onLoaded in MercenaryLoader. Because these carry @Override, any mismatch with the base class fails to compile. That beats a silently unused method that would leave the dialog with no title or the loader never finishing. One rename I can't judge from its name: the isPressed checks on the list entry and on the checkbox become getNormalImage, while setPressed(false) stays as it is. I need to confirm in the widget class that getNormalImage really returns the pressed flag that setPressed writes. Otherwise a tap would stop selecting entries and the checkbox would stop toggling. setDown becomes setSelected on the merc picker and on the ok and cancel buttons, and I should check that it drives the same visual state.

Ordering must not move. The response handlers still unregister before any parsing, so the key is freed even when parsing throws. The reshape handler still unregisters before sendCancelReshape re-registers ResetResponse under the same key. In ReshapeNetwork, MercenaryLoader is still registered before the -105 request goes out. The list parser still unregisters after its try block, so only an IOException is absorbed before removal. Dialogs still remove themselves before sending, so they are gone when the reply arrives.

Beyond these three sibling screens, any other caller of the old names on screenFont or GameMain, or of setDown, isPressed, finish or onLoaded, needs a look. Each one breaks once the shared classes drop the old names. The calls that stay, such as contains3, onClaim, onNormalClick and Fonts.broadcastMessage, are already consistent here.

A test should pin down the bytes sent: 68 with the single byte 3, 68 with the built bodies for preview, keep and discard, and -105 with no body. It should check that each response handler is registered once and gone after its reply. It should confirm that a tap selects a list entry only when press and release land on the same entry, and that the checkbox toggles only when the press began on it and the release ends inside it. The confirm dialogs should still show their question texts, including the coloured mercenary name.